Some assertions in the wallet tests are looser than they should be. The test that opens a plan's payment methods takes either of two shapes of coupon bonus text, so a wrong label could still pass. Its name also says "the best coupon", but it only checks the one coupon that applies. The coupon rules test first waits for any offer text and only then checks the exact wording, so it can check too early. The tests should assert the exact bonus label, carry names that say what they check, and wait on the exact offer text.

In aPlanOpensItsPaymentMethodsWithGstAndTheBestCoupon the check on couponBonusText passes if the text starts with "₹9" or contains "9 bonus". That either-or means a broken format would still pass. The comment says the bonus is 10% of 99, truncated, so the screen should show one exact string: "💰9 bonus added". I want to compare against that string with assertEquals so any change to the label fails the test. The name talks about the "best" coupon, but nothing here compares coupons. I'm renaming it to aPlanOpensItsPaymentMethodsWithGstAndItsCoupon so it says what it actually checks.

In couponRules the test first waits until availableOffer is non-empty and then asserts it equals "(1 offer available)". If the text appears in stages, for example a placeholder before the count, the wait ends early and the assert fails at random. Waiting on the exact string fixes that. The separate assertEquals then adds nothing, so I'm dropping it. I'm adding a comment that this is the one seeded coupon. The checks after it still run the same way: bonusParent is hidden because 49 is below the 99 minimum, and couponCodeId is -1L. One cost: if the text never matches, the failure comes from waitFor rather than from an assert that shows the actual text. I accept that for the sake of a stable test.

I'm also tidying the helper that opens the transaction log. It stores nextActivity().get() as WalletTxnLogActivity in a local and returns it, so I'll return the cast directly; behaviour is the same. Nothing outside this test class needs to change. After the change the tests should pin down the exact bonus label and the exact offer count text.